The click dispatcher no longer fits how the activities expose their intent navigator. It still reaches the navigator through a call in four places: sharing a feedback card, opening a file's image, creating a new channel from the bottom navigation, and opening contact details. The navigator is now a property on those activities, so the dispatcher needs to use it that way and build again.

In DispatchingClickListener, four branches get a navigator by calling intentNavigator() on an activity. The feedback card share branch casts the view holder's feedbackCardClickListener to FeedbackCultureCardsActivity and builds a share Intent aimed at ShareReceiverActivity from navigator.activity. Branch 16 casts the target to FileDetailsActivity and calls openImageUrl. Menu item 101 starts CreateChannelActivity. The contact branch calls openContactDetails inside a try. Since the activities now expose intentNavigator as a property, probably a val or lazy value, these calls no longer resolve. I switch all four to property access and change nothing else. The casts, the intents and the surrounding logic stay as they are.

A thin wrapper function on the activities would keep the old call form working, but it would leave two names for the same navigator. Plain property access is the smaller and clearer fix. One thing still needs a look: whether the property is created lazily or on each access. The menu item 101 branch reads navigator.activity and then calls navigate on the same local, so either way it behaves as before. Every call site also needs checking so none keeps the parentheses. The compiler will flag any that do, unless the property happens to have a function type. A test should confirm that each of the four paths still reaches the same navigator method with the same arguments.